The Google Play store class is the odd one out among our billing back-ends. It has its own entry points (init, handleActivityResult, showStore, dispose) and a private constructor, so the game cannot treat it like the other billing implementations, and the two-store chooser has to call it by special names. It also still uses the old touch listener type, the old field and amount names on BuyMoneyType, and the old log calls. I want Google Play to plug into the common billing lifecycle, report itself as enabled, and keep the balance in the application the way the no-billing variant does.

Today GooglePlayBilling is a standalone class with a private constructor and a static getInstance. Its lifecycle is expressed through its own method names: init stores the Activity, marks the first charge done and sets up the IabHelper; handleActivityResult forwards to the helper; showStore loads the item list if needed and then opens the dialog; dispose tears the helper down. TwoBilling is switching to the shared vocabulary too (onCreate, onActivityResult, initialize, onDestroy, isEnabled), so GooglePlayBilling is now the piece that does not fit, and TwoBilling's calls into it need matching names.

The simplest way to fit it in is to have GooglePlayBilling extend NoBilling instead of re-implementing the whole Billing contract. NoBilling already keeps the money balance in the application, and that is exactly what the Google Play path does too, since purchases land through the application. I could implement Billing directly, but then I'd copy the money fetch, add and spend methods for no gain. Inheriting means I only override what differs: onCreate keeps the current init body, onActivityResult keeps the forwarding guarded by the iabHelper null check, initialize keeps the load-then-show flow of showStore, and onDestroy keeps the disposal. isEnabled should return true, since this store is real. I'll mark each one @Override so a signature mismatch against NoBilling shows up at compile time. The constructor becomes public so the class can be created like the other implementations; getInstance stays for the callers that share the singleton.

Several shared types are being renamed alongside this, and this file uses them. The touch listener type under org.anddev.andengine.ext, whose current name and callback name a are unclear, becomes TouchAreaListener with onAreaTouch, as the guide dialogs are switching to the same names. On BuyMoneyType the sku field becomes the more general tag, and getAmount becomes getAmountWithBonus. Both the place where types are built from GooglePlayItemConstants and the purchase click handler that reads the SKU back need updating, and the log line should show the amount including the bonus. The AndLog calls c and d become warning and error, which says what the purchase-query failure and the setup failure actually are.

Edge cases: onActivityResult and onDestroy both have to keep tolerating a null iabHelper, because setup can fail or never run. initialize still shows the progress indicator and loads the items only when items is null, so calling it twice does not reload. onCreate still calls markFirstChargeDone before the helper setup, and that behaviour should not move. The purchase is still posted as a Runnable and skipped for BuyMoneyType.NONE. The local amount in the click handler stays unused, and I'll leave that alone.

Outside this file, TwoBilling must call onCreate, onActivityResult, initialize and onDestroy on the singleton. Anything else that still calls init, showStore, handleActivityResult or dispose on GooglePlayBilling, or reads BuyMoneyType.sku or getAmount, probably needs a look, because those names will no longer resolve.

A test should pin down that GooglePlayBilling is a NoBilling with isEnabled returning true. It should check that onActivityResult and onDestroy do nothing harmful before onCreate, with no helper present. It should check that a type built from a SKU carries that SKU in tag. And it should check that TwoBilling's Google Wallet choice reaches initialize on the same instance that onCreate configured.